Loading a board from a file does not work: the width and height come out wrong, or loading fails outright when a dimension is a single digit. Choosing reload or a new board also seems to skip clearing the four scores and re-reading the CPU level and style in some paths. With network play arriving, the window also needs a visible status area in both of its layouts. Board files should load reliably, every new game should start from clean scores and settings, and players should see status text.

The loader opens the board file with a RandomAccessFile and parses the width and height lines through chomp. chomp currently returns substring(0, length-1), on the belief that readLine leaves a '\r' behind. But RandomAccessFile.readLine already discards the line end, CR LF included. So chomp cuts off the last real digit: "12" parses as 1, and a one-digit dimension becomes an empty string that throws in parseInt. I'll make chomp trim blanks around the value. That handles stray spaces and never eats a digit. I'll fix the comment by the loader and chomp's doc comment to match. Dropping chomp entirely would also work, but trimming keeps tolerance for padded files at no cost.

In the handler for board2 and reload, the closing brace of the inner block sits after the score reset and the cpulevel/cpustyle reads. So those steps probably run only on the file-loading path. I'll close that block right after the load ends, with the file-not-found message. Then the reset of scores and score[] and the reading of level and style run for both sources. I still need to check the nesting around it, so that nothing else that was inside that block moves out by mistake.

The new network client hands each line it reads to the game, so there should be a place to show what is going on. In doLayout I'll place status in both arrangements: across row 5 spanning four columns in the early-return layout, and in column 1 spanning rows 1 to 7 beside the score column in the other. Tests should load boards with one-digit and two-digit sizes, with and without trailing spaces. They should also check that reload zeroes all four scores.